When a user picks a different wallet for a currency pair, for example a PLN "Savings" balance, the pair screen keeps showing the default balance. Offers placed from that screen also lock funds in the default balance. The screen should show the wallet chosen for the pair, and offers should use it, so that what the user sees matches where the money actually goes.

Right now applyBalanceDetails copies only the maker and taker fees from the FeeInfo in feeSource onto the BalanceDetails, then publishes it through balanceOutcome. The pair's trading config already names which balance is chosen for each side. FeeInfo is built from that config, so I can have it expose firstBalanceId and secondBalanceId from config.getFirst() and getSecond(). Then I set them on BalanceDetails as the first and second currency codes in the same place as the fees. Fees already arrive before balances load, so this spot needs no new request or ordering. The null check on fee stays as it is. An empty FeeInfo gives empty ids, and whatever consumes those codes probably needs checking to see how it treats an empty value.

I also update the method's comment. The test should deposit 5000 PLN into a secondary Savings balance and reopen the pair screen. It should then wait for secondBalanceValue to read "5000.00 PLN", place a buy, and check that the resulting offer's secondBalanceId equals the savings id.